The hand-maintained data binding classes compare and fire variable ids as bare integer literals, for example 36, 8, 16 and 37 in the stop log binding, and 42, 15, 9, 4 and 10 elsewhere. These numbers only work while they happen to match the ids the build generates for the BR class. When a layout variable is added or renamed and the ids shift, setVariable quietly rejects the value or fires the wrong property, and the screen stops updating. The bindings should follow whatever ids the build assigns to their variable names, so that renumbering cannot break them.

Right now ActivityStopLogBindingImpl.setVariable matches variableId against the literals 36, 8, 16 and 37 and sends each value to setDeliveryReasons, setStopLogState, setHandler or setStopAddress. Each of those setters sets its dirty flag and then calls notifyPropertyChanged with the same literal. Only the comment ties a number to a variable name. The generated BR class is what actually decides which integer belongs to deliveryReasons, customFields, handler or routeStopAddress. If that numbering changes, every comparison here fails without any error, and setVariable returns false, so callers that pass BR constants never get their values stored.

The fix I have in mind is to use the BR fields directly, with one import of the app's BR next to the R import that is already there. The constant names come from the layout variable names, not from the Java setter names. That means the stop log state is BR.customFields and the stop address is BR.routeStopAddress, and I have to check this against the layout XML so I don't guess from setStopLogState or setStopAddress. One alternative is to keep the literals and add a check that they match, but then two sources of truth still exist. Another is to define local constants, but that only moves the same fragile numbers to a new place. Using the BR fields means a rename fails at compile time instead of at runtime. Comparisons like BR.x == variableId still compile because the BR fields are ints.

The same pattern appears in the other binding classes, and they need the same treatment together. Those are the search result binding (routeStopAddress), AddressFormBinding (customFields, viewModel), StopItemBindingImpl (count), ItemNotificationBindingImpl (customerNote), the alphabet index binding (dto), LogOperationBinding and LoginFormBindingImpl (viewModel), and ItemCityBinding (city). A few of these files don't import anything from the app package yet, so each one needs its own BR import. After the change I should search the whole project for any setVariable or notifyPropertyChanged call that still uses a numeric literal. The comments also need to name the BR constants, because they are the only description of this contract.

The behaviour should stay the same in every other way. Unknown ids still return false and store nothing. A value of the wrong type still throws ClassCastException. Null is still accepted for all four stop log variables. A test should call setVariable on each binding with every BR constant it supports and check that it returns true and the getter reflects the new value. It should also register an OnPropertyChangedCallback and check that the id it receives equals the same BR constant. Finally, it should pass an id the binding does not handle and check that the call returns false.